When the update dialog is opened a second time with a different message, the dialog on screen does not show the new message correctly. The message only lands in the title. Each call should show a dialog that fully reflects the message it was given.

Right now openUpdateDialog builds a CustomDialog through CustomDialog.Builder the first time and keeps it in updateCustomDialog. On later calls it only calls setTitle(message) and shows the same instance again. The builder puts the message into the dialog's content when the dialog is created. Updating the title afterwards probably doesn't reach that content, so a second call keeps the first message, or puts the text in the wrong place. I could look for a setter on CustomDialog that changes the message after creation, but the builder is the path that is known to lay it out correctly.

So when a dialog already exists, I'll dismiss it, set the field to null and call openUpdateDialog again with the same arguments. That call goes through the builder and shows the result, and I return at once so show isn't called twice. The recursion stops after one step because the field is null by then. Dismissing a dialog that isn't showing should be harmless, but that still needs a check. I'll also update the comment about reuse. A test should call the method twice with different messages and assert that exactly one dialog is showing, that it carries the second message, and that it still can't be cancelled by touching outside.